Editing an item's unit value in the sales/order grid can fail with an ArithmeticException when the computed totals or the stored dataset values carry more decimal places than the configured precision. The change-detection comparison should round to the configured number of decimals instead of throwing, so users can edit values with long fractions without the listener breaking.

In the edit branch of ColumnChangeListenerValorUnit, each freshly calculated value (_valor_total, _valor_unitario_liquido, _valor_total_liquido) is compared with the value already in the dataset, and it is written back only when the two differ. That guard keeps the listeners triggered by setBigDecimal from calling each other endlessly. The comparison reduces both sides with setScale(decimal) and no rounding mode. BigDecimal throws an ArithmeticException on that call whenever digits would be dropped. The calculated values come from multiplications and divisions, so they very likely carry more decimals than `decimal`, and the dataset columns may too. The edit then blows up.

I'm passing an explicit rounding mode to all six setScale calls. I'm using BigDecimal.ROUND_HALF_DOWN on both sides of each comparison, so the two values are reduced the same way and "equal at the displayed precision" still means equal. The stored value stays unrounded, because setBigDecimal still receives the raw computed number. Only the guard changes. I'm not rewriting the guard as compareTo on unscaled values: that would treat tiny fractional differences as changes and could bring back the repeated listener calls the guard exists to stop. A test should edit a unit value whose totals run past `decimal` places and check two things: no exception is thrown, and no write happens when the values match after rounding.